In DepoStock_Search, the two date-picker helpers, openDatePickerDialogFrom and openDatePickerDialogTo, use placeholder local names with repeated letters, dateee and datelll, for the formatted date string and its split pieces. These names say nothing about what the variables hold, which makes this date-splitting code harder to read and review. The wanted outcome is clear, descriptive names in both methods, with behaviour left exactly as it is.

Both methods take a Date and turn it into text with convertStringFromDate. The comment says that text is always dd-MM-yyyy. Each method splits it on "-" into day, month and year. The year is parsed as is, and the month has one subtracted because Calendar and DatePickerDialog count months from zero. The only problem is naming: dateee is the formatted text and datelll is its pieces. I plan to rename them dateText and dateParts in both methods. I will do nothing else here, such as pulling the shared split-and-parse into a helper, because keeping this a pure rename means it cannot change behaviour. The same kind of cleanup is being done in other classes too, for example temppp, iii and lattti, so the naming should stay consistent across those.

Nothing about behaviour changes. A null selectedDate still makes the string null and fails on split, as the existing comment says. Index 0 is still the day, index 1 the month and index 2 the year. I need to check that every use inside each method is renamed so it still compiles, including the line further down that parses the year. A test only needs to confirm that both pickers still open on the same day, month and year as before, for example that March opens as month index 2.